The Robolectric tests for sign-up, sign-in, reset password and the account jobs each build their own PhoneNumberUtil. Each copy carries the same hard-coded path into the unpacked libphonenumber-android 8.13.35 AAR, so a library upgrade or a path fix has to be repeated in every test class. The tests should get this one validator from a single place in the shared testing package.

Today SignUpScreensTest, SignInScreenTest and ResetPasswordScreenTest each hold a private phoneNumberUtil field built with PhoneNumberUtil.createInstance. Each passes a loader that opens files under the target/aar/libphonenumber-android-8.13.35 data folder, since Robolectric does not serve the library's assets. AccountJobsTest builds the same thing inline inside IntegrationModule_Companion_ProvidePhoneNumberValidatorFactoryFactory. That makes four copies of one path and one comment that must all change together when the version changes.

I'll put a top-level phoneNumberUtil() function in com.syriren.makani.testing, beside waitUntil, with the explanation as its doc comment. Each test then calls it and drops its PhoneNumberUtil and File imports. I'm choosing a function over a shared singleton value so every test class still gets its own fresh instance, the same as now. In the screen tests the field keeps the name phoneNumberUtil, which matches the function, so the initializer has to resolve to the imported top-level function and not to the field itself. Compiling will confirm that. Behaviour stays the same, so the existing validation tests are the check: they should still pass using metadata read from the unpacked AAR.